On the sign-in screen, text typed into the second login field is lost when the user leaves the app and returns, or when a hotel ping rebinds the screen. Each mode (current guest with room number, pre-arrival with reservation) should keep its own typed text across these events. Then switching modes after returning still shows what was entered for that mode.

Today onStart forces loginMode back to CURRENT_GUEST and calls bindHotel. onEventMainThread(PingEvent) also calls bindHotel. The comment says refreshLayout restores the per-mode saved text (savedCurrentGuestParam, savedPreArrivalParam). But nothing captures what is currently in secondLoginParameterInput before these rebinds. So whatever the user typed since the last mode switch is probably lost or replaced by stale saved text. The fix is to capture the field's text into the slot for the mode that is active right before the reset or rebind. It has to happen before loginMode is overwritten, or text typed in pre-arrival would be filed under current guest.

I'll put the capture in a small helper that I call from both onStart and the ping handler. It writes only when loginMode is CURRENT_GUEST or PRE_ARRIVAL. That covers the first start, when no mode is set yet and nothing should be saved. The test should type a room number, go home and resume, and check it is still there. Then it should switch to pre-arrival, type a reservation, go home and resume again. The field should be back in current-guest mode showing the room number. Switching to pre-arrival should show the reservation.